Exporting a document that holds text and a simple formula such as x+1 to HTML does not give clean output. Ordinary sums should come out as a plain MathML row, accented text should survive, and printing the same document should still work.

Today `isSumOperator` in FormulaParser unwraps a FormulaParser to its left label and checks whether that label is identical to `LabelKeys.labelPlus`. The HTML exporter, the MathML writer and the layout builder use it to decide whether to treat a node as a sum of linear equations and send it through `appendMatrix`. The same test gates the entry choice around line 2797: a sum operator is returned there only when its first child has two children. My guess is that an ordinary x+1 hits this plus identity check and gets laid out as a matrix instead of a row. So I am removing `isSumOperator` and routing every caller through `isAdditiveOperator`, which probably sits next to `isMultiplicativeOperator`. I still need to confirm exactly which nodes it matches.

In the exporter, `MathNode.toText` on missing attributes such as the mfenced open, close and separator values, or the MathML tag, should become `toTextOrEmpty`. That way an absent attribute yields an empty string rather than breaking string building or `equals`. Any caller of `isSumOperator` in the files I haven't changed still needs a look. The test should check that exported HTML contains the words, including the accented "été", and an mrow of x, +, 1. It should also check that printing paints the page.